When the lottery web page asks the app to open a link in an external browser and the device has nothing that can handle that link, the app crashes. It should fail quietly instead: record the problem and leave the game running.

The method in LotteryJsInterface builds an Intent from a URI and adds CATEGORY_BROWSABLE. It then clears the component and the selector and calls mActivity.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Because this is reached from page script, an odd or unsupported link, or a device with no browser, is enough to take down the host app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and send the exception to IxriZaLogger.logError, so the failure is recorded without the user seeing it. ToastUtil is already imported and a toast is possible, but I'm keeping this change to logging. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more reliable. I'm catching only that one exception so other errors still surface. A test should fire a browsable intent with no resolving activity and assert that nothing crashes and the error is logged.